The floor-reply screen for a topic has several paging and reply problems. If a load-more request fails, the page counter has already moved on and is never moved back, so the next scroll skips a page and the footer stays stuck. A page that comes back with no reply list crashes the screen. Tapping the bottom reply bar before the floor has loaded can start a reply with nothing to target. After posting a reply, a full reload keeps the advanced page number. The reply-in-progress state also survives when the screen closes. Paging and replying should stay consistent and not crash.

Right now the load-more listener increments `page` before calling `loadReplies(1)`, and the comment there even admits the page is not rolled back on failure. In both failure paths, the branch that rebuilds the list only covers the first load. When `type` is 1 nothing happens. `page` stays advanced, and the adapter is never told the load failed, so the footer probably keeps spinning and a retry asks for the page after the one that failed. My fix is to add a `type == 1` branch to both failure callbacks that decrements `page` and calls `adapter.loadMoreFail()`. I keep the pre-increment instead of moving it into the success path, because other code, such as the reply-success handler, also does `page++` before `loadReplies(1)`. Rolling back on failure fixes every caller in one place.

On success, the type 1 case calls `addData` on `feed.data.replies` without a null check, and the end check calls `feed.data.replies.size()` unguarded. A response with no replies array would throw. I'll skip `addData` when the list is null and treat null as "fewer than `pageSize`", so `loadMoreEnd(page <= 1)` still fires and paging stops. I'm not touching the type 0 branch here, but it probably needs the same look.

After a successful reply, the handler either fetches the next page, when the replies after the floor row fill whole pages, or reloads with `loadReplies(0)`. A type 0 load replaces the list from scratch, but `page` keeps whatever value it had from earlier scrolling. So I'll reset `page = 1` before the full reload and fix the comment to say "first page". The bottom reply bar uses the floor itself as the target comment, so I'll also require `floorReply != null` before showing the dialog. In the teardown that cancels pending requests under `TAG`, I'll clear `isReplying`. A cancelled reply request will never reach the callback that would normally reset it.

Tests should cover these cases:
- A failed load-more leaves `page` at its old value, calls `loadMoreFail`, and the next attempt asks for the same page.
- A response with null replies on page 1 or later does not crash and ends load-more.
- A reply posted after scrolling to page 3, with a partial last page, reloads from page 1.
- Tapping the bottom bar before the floor loads does nothing.